The bind-phone prompt reached from the video comment flows (the detail screen, the all-reply screen and the comment adapters) launches BindPhoneActivity with a bare literal 1111 as its request code. The code should be named and shared in one place, so that every launcher and any result handler agree on it and cannot drift apart.

Today VideoDetailActivity, when a logged-in user without a bound phone tries to open the comment dialog, calls BindPhoneActivity.toActivity(getSelf(), 1111, "2"). The same literal is repeated in VideoAllReplyActivity (twice), VideoThirdCommentAdapter, V3VideoAllReplytAdapter and NewVideoCommentListAdapter. Two of the adapters' comments even spell out that 1111 is the request code, one adding that it returns to the host's result handler. That is a magic number that has to be kept in sync by hand.

I'll use AccountAndSecurityActivity.REQ_BIND_PHONE at every call site and add the import where needed. I'm assuming that constant is meant to carry the value 1111; that still needs a look, because any onActivityResult that compares against 1111 would otherwise stop matching. The "2" type argument and the control flow stay as they are. I'll also drop the now-stale mentions of 1111 in the adapter comments. A test should check that the bind-phone launch from the comment button uses REQ_BIND_PHONE and that the host's result handling still reacts to it.